Test classes keep repeating the same view lookups: casting R.id.list1 to a PullToRefreshListView and digging the header title out of the topbar's text view. Some classes also keep private helpers of their own for these lookups. I want these lookups written once and shared across the test suite, so tests read clearly and a layout change means one edit.

StartApp casts main.findViewById(R.id.list1) to PullToRefreshListView and, for the title it prints, casts the topbar's R.id.text child to TextView. LoginTest, PlaylistTest and BlogTest repeat the same casts. SubMenuTest already holds rows(Activity) and title(Activity) helpers, and BlogTest has its own text helper. The cause is simply that these helpers sit in single test classes instead of the shared base class, AppTest. I move rows, title and text into AppTest. I also move SubMenuTest's ministries() there and add shared menu and launch helpers alongside them.

With those in place, StartApp calls rows(main) and title(main), and it no longer needs its ImageView and TextView imports. Going through the base class is better than making each class call SubMenuTest statically, since StartApp already extends AppTest. title returns a String, not the CharSequence that getText gives, which is fine for println. The behaviour of the tests should not change. They should still pass, and the other test classes need the same swap.